On the cash payment screen, the optional fare rows (CGST, CESS, SGST, surge and night surge) stay hidden for the rest of the screen's life once a fetch hides them, even when a later refresh returns a valid amount. The driver then sees an incomplete fare breakdown. Also, when a status notification arrives right after the screen opens, the refresh can fail because the ride details have not loaded yet. And the screen keeps reacting to preference changes while it is in the background. The breakdown should always match the latest data, and refreshes should only happen while the screen is in front.

Today the breakdown logic in the fare-filling method checks each optional amount with Support.isValidAmount. When the check fails, it sets the row (rl_CGST, rl_CESS, rl_SGST, rl_surge_fare, rl_surge_night_fare) to GONE. When it passes, it only sets the text. That works for the first fill. But the same method runs again on every refresh, so a row hidden once is never made visible again, and a later fetch that brings a valid amount writes text into an invisible view. I will make the valid branch set the row to VISIBLE as well, so each refresh fully decides the row's state. I prefer this to resetting every row to VISIBLE up front and then hiding some, because it keeps each row's decision in one place and avoids a flicker on every fetch.

UpdateStatusFromNotification currently calls getRetro_AccessCurrentRide with rideInfo.getId(). rideInfo is probably filled by the fetch that runs on resume, so a notification that lands before that fetch returns finds it unset, or still holding an earlier ride. The ride id this screen was opened for travels in the intent under "id", and that value is there from the start. So I will read getIntent().getStringExtra("id") instead. I still need to check that every caller that starts this activity puts that extra in. If one does not, the refresh would go out with a null id.

The screen listens for preference changes through sharedpreferences and a listener field. As far as this class goes, that listener is never unregistered, so it can trigger network refreshes and view updates while the activity is paused or stopped. I will unregister it in onPause. Registration probably happens in onResume, and I need to confirm that, so that pause and resume stay paired and the listener is back whenever the screen returns to the front. If it is registered only in onCreate, unregistering on pause would silence it for good after the first pause, and registration would have to move to onResume along with this.

A test should load a ride whose first response has an invalid or zero tax amount and then refresh with a valid one, and check that the row becomes visible and shows the formatted amount. The reverse case should check that the row hides again. It should also fire the notification path before the resume fetch completes and check that the request uses the intent's id. Finally, it should change the watched preference after pausing and check that no fetch starts.